Vampire jump and speed powers are far too strong. With default settings the jump and speed keys give boosts so large that movement is hard to control, and even a level-1 vampire gets a big jump. Both boosts should be toned down and scale more gently with vampire level, up to a much higher level. Turning jump or speed off should also tell the player that the boost was removed.

Right now the vampire_jump key gives a Jump Boost amplifier of 8 to a vampire at the default level, and vampire_speed gives Speed 10. A level-1 vampire gets jump 4, and level 7 already gets 9. Strength sits at 6. The jump and speed values ramp up too fast, so an ordinary vampire ends up with jumps and speed that make movement hard to control. I want lower values that grow gradually: default-level jump and speed both at 4, level 1 at jump 2, and level 15 at jump 7. That suggests a slower per-level formula that probably tops out somewhere. Strength stays at 6, and I won't touch it. I could just clamp the current formula, but that would keep the steep early climb, so I'd rather change the scaling itself. Pressing the jump key twice at level 15 must still re-apply the boost at the new value.

Toggling off should announce "Jump Boost Removed" and "Speed Removed" for the player, alongside clearing the effects. Strength's off message still needs a look. The test should pin the amplifiers at default, at level 1 and at level 15, and check that both removal messages appear. It should also check that the active effects are empty after toggling off, and that humans still get "You Do Not Posses This Power".